The data binding implementation classes map view IDs to binding slots using hard-coded integer resource values. These numbers break whenever resources are added or reordered, which silently miswires views. The mappings should follow the current R values, so the bindings stay correct across builds.

FragmentIncludeBindingImpl fills its static sparseIntArray with raw literals, 2131231803 and 2131231651, for slots 1 and 2. Those are resource IDs fixed at one moment. aapt reassigns IDs whenever the resource set changes, so after any change the literals can point at the wrong view or at nothing. findViewById then returns null or the wrong type for the swipe-refresh and recycler fields. The same pattern shows up in the other binding impls, including the home, learn, disease and subject-details fragments, and in the subject-details include layout IDs.

I'll replace each literal with its symbolic reference, R.id.swipeRefresh and R.id.recyclerView, and import com.ixvalix.leaves.R. I'll keep the slot indices as they are, because the constructor's bound-view array depends on them. The literal-to-name mapping has to come from the current R table, and the same literal must resolve to the same name in every file. A test should inflate the layout and assert that both bound fields are non-null and of the expected types.